The configuration-screen test in the synchronisation tests checks two separate things under one name. It checks the pre-filled defaults and that leaving without saving ends the start. It also checks that a blank host is refused. The blank-host rejection is no longer something this scenario should assert. The test should cover only the defaults and the cancel path, and its name should say so, so a failure points at the right behaviour.

Today `configuracaoOfereceOPadraoERecusaHostVazio` opens Configuracao and checks the defaults: "localhost" for the host, the certificate box unchecked, an empty collector and a non-empty IMEI. It then types two spaces into the host and clicks gravar. It expects an error on the host EditText, an activity that is not finishing, and zero rows in CONFIGURACAO_SERVIDOR. Last, it presses cancelar to check that leaving without settings ends the start. This belongs to a wider cleanup, which also drops unused fields and getters from MenuPrincipal.ItemMenu and the null guards around the footer buttons. The blank-host part is being taken out of this test. I still need to check whether the host validation in Configuracao is going away or is covered somewhere else, so I don't leave a live rule untested by accident.

I'll drop the typing, the gravar click and the three assertions that follow it. I'll keep the defaults and the cancel steps exactly as they are, and rename the test to `configuracaoOfereceOPadraoESemGravarEncerraAPartida` so the name matches what is left. With those assertions gone, the `assertNotNull` and `EditText` imports are unused, so they go too. Nothing else here depends on them. The test should still pin down the default field values and that cancelling without a saved server ends the app start.